The column tabs in this fragment misbehave when the list is refetched. If the server returns fewer columns than before, the remembered selected index can point past the end of the new list. While a request is in flight, the titles on screen are dropped, even though listeners may still index them. A response that arrives after the fragment is detached still runs. The pager's pages are also registered with the activity's fragment manager instead of this fragment's own. Reloads should keep working and keep a sensible selection.

Right now SetData swaps titlearrayList for a fresh empty list before every fetch, so between the request and the response the field no longer matches what the strip shows. postint is kept across reloads on purpose, but nothing bounds it against the new list. titlearrayList.get(postint) and the selection logic can therefore run past the end once the column count shrinks. onSuccess also never checks whether the fragment is still attached, and it builds the PagerAdapter on getActivity().getSupportFragmentManager(). That hands nested pages to the activity, and getActivity() may be null after detach.

I'll create the list only when it is null, so a reload keeps the current titles until the response replaces them. onSuccess returns early when !isAdded(). Right after assigning the response list, I'll reset postint to 0 whenever it is >= the new size. That matches the intent of keeping the same tab while the list is long enough. Clamping to the last index is the other option, but falling back to the first title is simpler and matches the sibling fragments I'm changing the same way. The adapter moves to getChildFragmentManager(), the same fix going into WorkbenchFragment. An empty response still leaves the adapters unset, as the existing comment says. A test should reload with a shorter list and check that the first title is selected and its car name is written to "CarName". It should also check that a response arriving after detach does nothing.